On the authentication (rz) swipe-card amount screen, entering an amount does not properly surface the same-day (T0) settlement choice. Once a user types an amount and the swipe button becomes usable, the T0 settlement row should be visible and its checkbox ticked, so the user sees that same-day settlement applies to the amount they typed. This matters because merchants pick their settlement timing on this screen, and the choice should track what they enter.

In ConsumeScreenRz the view setup looks up only the T0 settlement container, mRlSettleDateT0, and nothing else of the settlement block. The T1 row, both checkboxes, and the date and remaining-quota text views are never bound. So the logic that reacts to the typed amount probably has no handles for checking cb_settle_date_t0 or filling in its labels. My first step is to bind mRlSettleDateT1, mCbSettleDateT0/T1, mTvSettleDateT0/T1 and mTvSettleRemainT0/T1 right next to the existing T0 lookup. Then the amount-change handling can show the T0 row and tick its box. I would rather bind these once during setup than call findViewById on every keystroke, because the keystroke approach spreads lookups across the listeners. The rest of the amount handling still needs a look, to confirm it sets visibility and the checked state from these fields.

For the test in CardPaymentTest, I log in and start from UIRzSwipCardOne by clicking tv_rz_swip_start. Then I build ConsumeScreenRz from the next screen's intent and type "100" into et_input_swip_acc one character at a time with append, the way a keyboard delivers input. I retry inside waitUntil, clearing the field first, until bt_go_swip is enabled, because enabling probably depends on asynchronous state such as quota data. After that I assert that rl_settle_date_t0 is VISIBLE and that cb_settle_date_t0 is checked, which ties the T0 offer to the typed amount.